The videos code still carries names left over from other screens and throwaway names. The presenter's dataRequest takes a "videoUrl" that is really a listing URL, and it splits the query string through a pointless temporary array. I want clearer names with no change in behaviour.

In VideosPresenter, dataRequest takes a parameter named videoUrl and passes it to apiInterface.getContent. That URL fetches a ContentListingData page, not a single video. The name is easy to confuse with the real video URL that the detail path sets through setVideoUrl. I'll rename it videoListingUrl. In the detail handling, the code trims the URL and, if it contains "?", splits on the character class "[?]" into a local array and keeps element 0. Folding that into one expression that takes index 0 of the split reads better and does the same thing. I'll keep the character class rather than switch to an escaped literal, and the existing comment already explains why it is there.

This is purely a cleanup pass, so it goes together with the matching cleanup in VideosFragment and DeepLinkVideoDetailActivity. In VideosFragment, photosAdapter, matchArrayList and the totalItemCount2 and totalItemCount3 names get meaningful names. In DeepLinkVideoDetailActivity, className becomes activityClass. Nothing should change at runtime. A test should confirm that dataRequest still requests the URL it is given. It should also confirm that a video URL with a query string is cut at the first "?", and that a URL without one is only trimmed.